The guide row's channel cell uses its own content block even though the provider session card already draws the same logo-plus-title layout. The guide should share that one block, and the block's comments should describe what it is actually used for and how its sizing argument behaves there.

ProviderSessionCard holds four fields that are fixed at construction and read again on every composition. Its first sizing value, cardPadding, goes through w.T_2.k(modifier, cardPadding) onto the inner box only. The outer column and the row below get the plain modifier. GuideScreenKt builds the channel cell's content as ChannelCellContent(logoSize, channelEntity, compact, titleSize), which is probably a near-copy of this card. I'd rather point the guide at the existing card than keep two blocks that can drift apart.

I keep the same composable key at the c0.k_2.c call and pass the arguments in the same order, so logoSize lands in the cardPadding slot and sizes the logo box. Because of that, the class doc needs to say the class is the guide cell's content block. The padding comment also needs to say that this value sizes the logo's box, which in the guide is logoSize. Any other users of ChannelCellContent still need a look before it can go. A test should check that the guide cell's logo box takes logoSize while the outer column and row stay unpadded, and that compact and titleSize still reach the title.